The group-settings presenter and the other member presenters are hard to read and maintain. They refer to an unclear reactive type `r_2`, cryptic calls like `.F()`, and a vaguely named `MemberRepository2` class. I want them to use the standard RxJava types and method names, and to give the member data helper a clear, descriptive name. Behaviour, including how data loads, must stay exactly as it is.

Right now `loadData` in `GroupSettingPresenter` calls `r_2.zip` on three sources: the room from `roomRepository.getRoomByGroupId(groupId).F()`, the group detail, and the first 11 members from `listMembersPage`. It combines them into a `Triplet` that `onDataLoaded` reads by index. `r_2` is clearly meant to be RxJava's `Observable`, given `zip`, `just` and `fromIterable`. `.F()` probably converts the room source into an Observable so all three zip inputs share a type. So I'm replacing these with `Observable.zip` and `toObservable()`, and renaming the helper class.

The triplet order (room, group, response) has to stay fixed. I also need to confirm that `getRoomByGroupId` really returns a reactive type whose `toObservable()` matches what `.F()` did. The rename has to reach every user: `MemberSearcher` (where `.z`/`.G` become `observeOn`/`subscribe`), `MemberSelectPresenter2`, `MemberListPresenter5` and `MemberSearchPresenter`. Three of those files also get their `SchedulerProvider` import pointed at `schedulers` (`MemberListPresenter5` already imports it from there), and `ProjectService` renamed to `ProjectGroup` where it is used. A compile of the whole project is the first check. A test should pin down three things: `loadData` still delivers the room, group and members in triplet order; only 11 members are requested; and an error from any source still reaches the error path.